Expanding a principal into its users through getUsersFromPrincipalEx never finishes when roles or groups contain each other, directly or through a chain. The recursion loops until the stack overflows. Cyclic memberships should be tolerated, and each user reachable from the principal should be returned once.

Today getUsersFromPrincipalEx looks up the principal and walks its members. For each member that is an IDirRole or IDirGroup it calls itself on that member's ID, and it adds each IDirUser to the result set. Nothing records which roles or groups have already been expanded. So a group that contains itself, or two groups that contain each other, recurse without end. Since result is a Set, duplicate users are harmless. The real problem is re-entering principals we have already seen.

I'll keep the public signature and have it delegate to a private overload that takes a visited set of IThingID, starting from a new HashSet. The overload returns at once if visited.add fails. Recursive calls pass the same visited set along. I could reuse result for this, but it holds only users, so a separate set is cleaner. This tracking also means a diamond of groups is expanded only once. HashSet relies on the equals/hashCode behaviour of IThingID, which still needs checking. A test should build a two-group cycle and assert that the call terminates and returns exactly the users in the cycle.